The video preview screen no longer builds against the current audio state types, because it still matches on the old state names. Its countdown timer also shows the wrong length: the clip duration is treated as seconds when it is milliseconds. The preview should compile, react to buffering, paused, idle and playing states as before, and show the true remaining time.

VideoPreviewActivity observes the view model's state LiveData and switches on AudioState subtypes named Buffering, Paused, Playing and Ended. The AudioState hierarchy now uses AudioStateBuffering, AudioStatePaused, AudioStatePlaying and AudioStateIdle, so I rename the branches to match. Ended no longer exists, so its branch goes. When playback finishes, the state most likely falls back to AudioStateIdle, and that branch already calls setPlaying(false). I should check that the player really emits Idle at the end, so the play button does not get stuck in the playing state.

The timer passes viewModel.player.duration straight to formatSecondsLong. That function expects whole seconds and multiplies by 1000 itself. The same duration also sets seekBar.max, which suggests it is in milliseconds, so today the label is a thousand times too long. I divide by 1000 before formatting rather than switching to formatMilliseconds, because that one is defined on Int and the duration is a Long. Integer division drops partial seconds, which is fine for this label. An unknown or negative duration before the player is ready probably still deserves a check. A test should show that a 75000 ms clip displays "-1:15", and that the paused and idle states both clear the playing state.